The API callback does not line up with the progress indicator it is handed. It calls show and hide methods that the indicator type does not provide. It also detects cancelled requests through an unclear call rather than asking the call whether it was cancelled. I want the indicator to appear when a request starts and disappear when it succeeds, fails or is cancelled. Cancelled requests should still produce no error callback.

Right now ApiCallback takes a BillDataProvider as its loading indicator. It calls show() in the constructor and hide() after a response or failure. But BillDataProvider only declares onCompleted and onCancelled, so these calls have no matching methods. I'm reshaping that interface into a show/dismiss pair, showCurrentProgress and dismiss, because what callers actually need is to show and hide progress, not to be told about completion or cancellation. The callback then uses those two names. BaseServiceTask drives the same indicator in onPreExecute and after its listener callbacks, so it has to switch to the same names. Any other implementers of the interface probably need a look too. Error parsing moves to ApiErrorParser.parseError, which ResourceClient also uses, so both parse server errors the same way. In onFailure I'm replacing call.h() with call.isCanceled(), the plain Retrofit check for whether the call was cancelled.

On edge cases: a null indicator must skip both show and dismiss. A cancelled call still dismisses the indicator but calls no onError. A response whose error body can't be parsed still reports code 0. Tests should pin down a few things: one show on construction and one dismiss on each of response, failure and cancellation; no onError for a cancelled call; and the code-0 fallback.